When a super manager sends a room warning to a live host, the host's room shows nothing, so the warning is silently lost. The anchor should see the warning text in a dialog. The existing super-manager test should also cover warnings, not only closing the room.

The socket dispatch in SocketClient handles messages such as the live-end and StartEndLive cases. It has no branch for "RoomWarning", so a super manager's warning never reaches the listener or the UI. The fix is a "RoomWarning" case that passes the "ct" text to a new listener callback, onLiveRoomWarning. The anchor side implements that callback by showing SuperAdminTipDialogFragment, with the text placed in its R.id.tip view. I am reusing that dialog rather than a toast so the host has to acknowledge the warning. Other implementers of the listener interface probably also need the new method, and that still needs checking.

In the test I am extending e19 instead of writing a new one, because the super-admin peer setup (issuper, getChatInfo, joinSocket) is already there. The admin sends the warning and the test waits until the dialog is shown. It then asserts that the tip text matches exactly and dismisses the dialog. The existing close flow runs after that, which shows that a dismissed warning does not block the later end-of-live handling.